The reserved-function preferences class builds its own config file locations, file-chooser keys and common default settings by hand. That setup repeats what the shared repository preferences base class already provides, so the two can drift apart. For example, a change to the common defaults or to the icon-map key would not reach this class. Bring this class in line with the shared setup so that only its reserved-function template and viewer settings are its own. Its effective keys, default values and config file locations should stay the same.

Today the constructor of ReservedFunctionPrefs sets ConfigEnvironmentVariable to "RESERVEDFUNCTIONPREFS" by hand. It builds UsrConfigFile from user.home plus File.separator plus ".myreservedfunctionprefs", reads SysConfigFile from that environment variable, and calls setSplitString(","). getFileChooserConfigs takes the base set and adds "iconmapfile". getDefaultConfig fills a LinkedHashMap with lastrepository, domainname, iconmapfile, createdon and createdby, then adds the four reserved-function entries. All of that except the reserved-function entries is generic repository-prefs plumbing copied into this class.

I plan to delegate to the helpers on ReposPrefs: setConfigFiles with the variable name and the dotfile name, commonFileChooserConfigs, commonDefaultConfig, and homeFile for the template paths. This keeps File out of this class entirely. I could have kept calling super.getFileChooserConfigs() and adding the key locally, but that keeps the duplication I want gone. Before relying on these helpers I need to confirm what they do. setConfigFiles has to set the environment variable, both file paths and the "," split string; if it skips the split string, that call has to stay. commonFileChooserConfigs must include "iconmapfile" as well as whatever the base set held. commonDefaultConfig must produce the same five keys with the same values. Because this is a LinkedHashMap, it should keep the same insertion order, since that order probably drives how the config is written out or shown.

A test should build a ReservedFunctionPrefs and check several things. UsrConfigFile should equal the home directory joined with ".myreservedfunctionprefs". SysConfigFile should follow the RESERVEDFUNCTIONPREFS environment value, and the split string should be ",". The file-chooser set should contain "iconmapfile" and both template keys should point under the home directory. Finally, the default config should list its keys in the expected order.